The account-opening (kaihu) end-to-end test stops as soon as the hand-held portrait screen opens. It checks the activity class and the billId extra, then ends. The camera step after that is never exercised. Nothing covers taking the portrait, handing the result back to the portrait screen, and submitting it, so a regression in that part of the flow would go unnoticed. I want the test to carry on through the camera screen. It should take a picture under Robolectric with a stub JPEG, return the result to the portrait activity, press submit, and reach whatever screen comes after.

Today the kaihu test's setup logs the staff member in, configures the account, and registers a fake USB card reader. The main flow test walks from picking a number to the portrait step. It asserts that KaihuPortraitActivity is showing with the chosen billId, and its comment says the camera step is open. No camera exists in the Robolectric environment yet, and no picture data is provided. That is why the test cannot go any further.

For ShootActivity to open a camera, Robolectric's ShadowCamera needs camera infos. I add a back-facing one at index 0 and a default one at index 1. A new CameraInfo probably defaults to facing back (0) as well, so the second entry mostly pads the count; whether ShootActivity actually needs two should still be checked. ShootActivity.frontCameraActive is a static field, so it can carry state from one test to the next. I reset it to false in the setup so every test starts on the back camera. The picture callback needs bytes. JpegShadowCamera already exists in the testing package and has a jpeg field, so I load stubs/data/camera.jpg into it. Reading that file throws IOException, so login() now declares throws Exception.

Taking the shot needs a helper of its own, because Robolectric does not drive the surface lifecycle. I get the PreviewView by R.id.preview, take its FakeSurfaceHolder from ShadowSurfaceView, and call surfaceCreated on each registered callback. I iterate over a copy of the callback list, since a callback might add or remove callbacks while it runs. Then I emit surfaceChanged at 480 by 800 in RGBA_8888 and idle the main looper so the preview starts. Next I click R.id.shoot and fire the autofocus callback with success on the camera that preview.getCamera() returns. Last, I wait until the activity is finishing, because cropping probably runs off the main thread. I make the helper static so other flows that photograph documents can reuse it.

There is a different route I decided against: skip ShootActivity and just feed a canned result to the portrait screen. That would be simpler, but it would leave the shutter, focus and crop path untested, and the point here is to cover the real path.

In the flow test, I peek the intent the portrait screen started for a result before moving on, so I can hand it back. Then I reach the ShootActivity with next(portrait) and shoot. Next I deliver the result to the portrait with receiveResult, passing the shoot's result code and null data. Null data means the portrait screen has to find the image some other way, probably a file path, and that assumption needs checking. After that I click submit and take the following activity with after(portrait).

I don't yet know which activity should follow the portrait step. For now I print it instead of asserting a guess. Once I see it, I'll replace the print with a real assertion on the activity class and on whatever the server stub recorded for the portrait upload. Some edge cases need attention. The autofocus callback must target the camera the preview really opened, not a fresh instance. If the crop never finishes, waitFor should fail rather than hang.